When a bare function call sits directly among an expression's children (for example LOWER(TRIM(col)) used as a comparison operand), the schema qualifier leaves the column inside it schema-qualified. Such calls, and the calls nested inside them, should be rewritten like any other expression so the SQL comes out consistent.

Today ExpressionRewriter.rewrite walks an Expression's children and recurses only into children that are themselves Expression instances. Any other child is copied through untouched. That includes a FunctionCall placed directly as a child, as happens when a condition's operand is a bare call rather than one wrapped in an Expression. So a rule like SchemaQualifier never reaches the column arguments of such a call, or of a call nested as its argument. I could teach every rule about FunctionCall, but it is simpler to handle it once in the rewriter. I wrap the bare call in a temporary Expression typed Types.OTHER, rewrite that, and take back its evaluable. The wrapper only serves as a carrier, so the type probably does not matter, but I should check that the rules ignore it.

A test should put LOWER(TRIM(col)) as the bare left operand of an equality, with the column's table carrying catalog and schema. It should check that the output reads LOWER(TRIM(T.Code)) = 'y'. That covers both the bare operand and the bare call nested as its argument. I need to confirm that unchanged calls come back as the same instance. Otherwise `rewritten != child` would flag a change every time, and trees that need no rewrite would be rebuilt for nothing.